The reset-password screen still goes through the old login configuration entry point, the old logging helper and the old way of adding parameters to tracking events. The other login views (the linked-accounts list, the pre-certification step and the set-password steps) are moving to the current helpers. This screen should move with them so the whole flow reads settings, logs and tracks the same way. Nothing the user sees should change: the subtitle, the old-password length rule, the optional warning dialog before submitting, and the tracking events must all behave as they do now.

Today the fragment reads the face flag through `LoginApiConfig.getFaceEnabled()` in two places. The first is when the view is built, where it picks the weak-password subtitle or the normal one. The second is in `checkOldPassword`, where it is passed to `PasswordChecker.isValidLength`. The comment already ties these together: the flag that picks the wording also sets the length rule. On submit, the fragment binds the messenger with `LoginApiConfig.bindMessenger(messenger)` and asks for `getResPwdWarnDialog(context)`. The forgot-password click is logged through `LoginLogger.log`. Both password-visibility toggles send an `EventTracker` event with the "Actionid" parameter attached via `add`.

The need comes from the rest of the login views. `ThirdPartyListFragment` and `PreCertificationFragment` now go through `LoginConfig2` and `LogUtil2`. The set-password base fragment checks the new password against `LoginConfig2.getFaceEnabled()`. If this screen kept the old entry point, the face flag would be read from two places in one flow. The reset screen's length rule could then disagree with the set-password screen's rule. The fragment's own subtitle and its length check already use a single call each, and I want both to keep reading the same source.

I am doing a straight swap of entry points rather than adding a bridge from the old names to the new ones. A bridge would keep two ways of reading the same setting alive, which is the split I want to remove. The calls keep their shape: `getFaceEnabled()`, `bindMessenger(messenger)` followed by an adapter call, and a static `log(String)`. So each call site changes only its receiver. For the tracker, I switch from `add` to `put`. I still need to check that `put` attaches the key and value the same way and returns the tracker, so the `.send()` chain still works.

The warning dialog is the edge case that matters most. `LoginTextAdapter` now defines `getResPwdWarnDialog` with a default that returns null, along with the `DialogText` holder holding title, message and two button texts. Unless the host supplies an adapter that returns a dialog, submission stays immediate. When a dialog is returned, only the positive button submits, and the negative button keeps its null listener. I need to make sure `LoginConfig2.bindMessenger` hands back a `LoginTextAdapter`, or a subclass of it, so the host's override is still reached. The messenger must be set on it, as `setMessage` does, because the scene is set to `SCENE_RESET_PWD` just before. The event names and their "sw"/"hide" values stay exactly as they are. Only the method that attaches them changes.

Other places have to move together. I need to search the module for any remaining `LoginApiConfig`, `LoginLogger` and tracker `add` calls, since leftover imports would either stop compiling or keep the split alive. `SetPwdByEmailView` already reads the scene from the messenger and takes the tips length from `PasswordChecker.getMinLength()`. That is the same value this screen's length-error toast formats, so the shown minimum and the checked minimum should line up across both screens.

A test should check the face flag in both states. For each, the subtitle resource and the `isValidLength` outcome in `checkOldPassword` should follow the same value, and a failing check should show one toast with the minimum length. A second test should check that with the default adapter, submit goes straight through. With an adapter that returns a `DialogText`, nothing is sent until the positive button is pressed. A third test should check that toggling each password field sends its event with the expected "Actionid" value. The forgot-password click should still log and then call `onForgetPassword`.